The mosquito entity class refers directly to the Minecraft client class when it picks which player a cutscene mosquito looks at. That breaks the mod on a dedicated server, where client classes are absent. The entity should load and run on a server, with client behaviour unchanged.

Today SivriSinekEntity, during a cutscene for the giant, wife or son variants, sets lookAtPlayer on the client side by reading Minecraft.m_91087_().f_91074_ directly. On the server side it uses m_45930_ to take the nearest player within 64 blocks. The branch only runs on the client, but the import of net.minecraft.client.Minecraft and the direct reference in the method body tie the common entity class to client code. On a dedicated server that is likely to fail when the class is verified or loaded, so the fact that the branch never runs there does not help. Wrapping the call in a side check inside the entity would not fix this, because the reference would still sit in the entity's own code.

I'll move the client access into MosquitoCutsceneClientHandler, which is already a client class, as a small static getter that returns the local player. The entity then reaches it through DistExecutor.unsafeCallWhenOn with Dist.CLIENT. Using a method reference inside a supplier keeps the handler class from being resolved on a server. On a server the call would return null, but the branch is guarded by m_5776_ anyway, so the server path stays the same. The entity's comment should say why the detour exists. Other common classes may still reference client code and need a look. A test should start a dedicated server with a cutscene mosquito present and check that it loads without crashing, and check that on the client the mosquito still turns toward the local player.